Several call sites, including the scroll task runner, pass mutable integer and float holders around as `ek.t_2` and `ek.s_2` with a field named `X`. These names are unclear. The codebase should use Kotlin's standard reference holders everywhere, so that captured mutable locals read consistently and interoperate with Kotlin-generated code.

In `ScrollTaskRunner`, one branch casts `this.arg3` to `ek.t_2` and reads its `X` field as the expected index for the decrement loop. That loop only decrements while bits 27-30 of the counter hold this index. The holder is a plain boxed int, which is the same thing `kotlin.jvm.internal.Ref.IntRef` provides through `element`. I'll switch the cast and the read to `Ref.IntRef` and add the import. The loop logic stays the same. Only the type and field access change.

This can't be done one file at a time. Whatever creates and passes `arg3` must build a `Ref.IntRef`, or the cast fails at runtime with a ClassCastException. So `ActionDispatcher`, `CompositionLambda`, `OffsetUpdater`, `ComposeLambda` and the other users of `ek.t_2` and `ek.s_2` have to move together. Float holders become `Ref.FloatRef`. Any call site left on the old types still needs a search. A test should confirm the counter decrement still happens only when the index bits match the value in the ref.